The app can hang when one thread notifies a dependency's listeners while another thread registers listeners for a proxy. The two threads wait on each other's locks. Change notification must not deadlock, and the ready callback must still fire exactly once per proxy.

Right now `notifyListeners` holds the dependency's `lock` while it calls each `onChanged`. A listener then takes its proxy's lock, probably through the `isAllReady` path. Meanwhile a proxy holds its own lock while adding listeners to the dependency, and that path takes the dependency's lock. The two threads take the same pair of locks in opposite order, so they can deadlock. The listener map is already a `ConcurrentHashMap`, and its iteration is weakly consistent, so I can drop the synchronized block. I will loop over the local reference I already null-checked instead of reading the field again. A listener added mid-loop may or may not be called, which is acceptable.

Without the dependency lock, two dependencies becoming ready on different threads can both pass the check-then-set on `initialized` and call `onReady` twice. So I am changing the proxy's flag to an `AtomicBoolean` and gating both listener types with `compareAndSet(false, true)`. The `isInitialized` and `setInitialized` methods keep working on top of it. Tests should pin down two things. Concurrent registration and notification must finish without hanging. And `onReady` must run exactly once when several dependencies turn ready at the same time.